The camera button's click handler calls helpers with unclear names for its null-parameter check, its "field never initialised" error, and the CAMERA permission check. Anyone reading or changing the permission flow has to guess what those calls do. The same helpers appear in the other dialog and click listeners and in the adapters. I want these calls to use the standard, well-known library APIs, so the code says what it does and builds against the usual dependencies. Behaviour must stay exactly the same: the 600 ms click debounce, the permission gating, and the failure when the manager is missing.

Today `CameraClickListener.onClick` calls `g_2.e(mediaActivity, "this$0")` as a parameter null-check. It then ignores clicks that come within 600 ms of the last accepted action, going by `MediaUtils.lastActionTime`. On API 23 and above it reads `cameraPermissionManager`. If that field is null it calls `g_2.l("manageCameraPermissions")` and then `throw null`. If the manager reports it has its permissions, the handler checks CAMERA through `d.i.c.a.a(...) == 0` and either launches the camera or asks the manager to request again. None of these names explain themselves. Going by the existing comments and the `"this$0"` / `"<set-?>"` argument shapes, they probably match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.checkSelfPermission`. I still need to confirm that each one has the same signature and the same throwing behaviour before I swap it.

I'm mapping each call one-for-one rather than restructuring the handler. For example, I could fold the three duplicated null-manager branches into one early check, and that is tempting. But keeping the control flow identical makes the change easy to review as a pure rename. I'll keep the trailing `throw null` after the uninitialised-property call. The real helper already throws, but the compiler can't know that, so the statement still ends the branch. I'll also update the comment that names `g_2.l`.

The same replacement has to happen in `PermissionClickListener`, `SettingsClickListener`, `FinishClickListener`, and the two adapters. In the adapters, the expression-value checks map to `checkNotNullExpressionValue`, and the image-loading chain moves to the public Glide API. Once every file is converted, the old imports can go, and I should search the project for any leftover uses. A test should pin down four things. A second click within 600 ms is ignored. A null `cameraPermissionManager` throws the uninitialised-property exception with the name "manageCameraPermissions". A granted CAMERA permission launches the camera. A denied one calls `requestPermissions` instead.